In the account screen, asking for storage read/write permission on Android 6.0 and later does not bring the user's answer back to the account fragment, so the flow that needed storage access does not continue after the user grants it. The fragment should receive the permission result itself.

When readPermission is not PERMISSION_GRANTED and the SDK is 23 or higher, AccountFragment currently calls ActivityCompat.requestPermissions with requireActivity(). That sends the request through the hosting activity, so onRequestPermissionsResult is delivered to the activity and not to the fragment. Any handler the fragment has for PERMISSION_REQUEST_CODE probably never runs unless the activity forwards the result, which is fragile. Using the fragment's own requestPermissions routes the callback to the fragment directly, and the ActivityCompat import can then go. I am not moving to the Activity Result API here because that needs a registered launcher and a larger restructure. The fragment's requestPermissions is deprecated in newer androidx, but it is a minimal, targeted fix.

The below-23 branch still skips the request and returns, which stays unchanged. I still need to check that the fragment overrides onRequestPermissionsResult and matches PERMISSION_REQUEST_CODE, and whether the activity's own override calls super so nested dispatch keeps working. A test should confirm that granting the permission triggers the fragment's result handler and resumes the action.